When a customer opens the EOLO x me (gamification) tab, the loyalty container clears its loading indicator once the session check settles, but it then does nothing. A user who should see the welcome onboarding, the privacy consent or the gamification home stays stuck on the empty container. The settled outcome should lead straight to the right screen, without leaving the container on the back stack.

Today the Function1 callback in a0_2 gets a LoyaltyScreenState. It sets liveEventManager.loadingState to whether the state is LOADING and shows the generic error alert on FAILURE. SHOW_ONBOARDING, SHOW_PRIVACY and SHOW_HOME are observed but ignored, so nothing moves the user forward. I'll map each of those three to a navigation. The app already routes screens through deep links of the form "appeolo://view/native/…" pushed onto a navigation event, so I'll use DeepLinkNavigator on liveEventManager.navigationEvent rather than firing fragment transactions from a listener. I'll pass shouldAddToBackStack=false so that Back does not return to the empty container. The route codes 28, 60 and 29 and the 54 argument should match those the navigator already uses for the welcome, privacy and home pages. I still need to check that.

The states are set from coroutines and an error handler off the main thread. Those callers need postValue instead of setValue so the observer runs safely on main. A Robolectric test should log in a one-contract customer, open the pelnovan tab and assert PelnoVanHomeFragment is shown, plus the onboarding path for a first-time user.